When more photos load into the photo list, the new date headers and photos are announced to the RecyclerView incorrectly. A stray per-header refresh also points at the wrong index. This can produce glitches or stale rows during incremental loading. Appended items should be reported as insertions at the right positions.

Right now, inside the loop that builds objectList, every new date header triggers homeAdapter.notifyItemChanged(objectList.size()). That index is one past the header just added, so it refreshes a position that is either the next item or doesn't exist yet. After the loop, setNewDataMinusOldDataSizeAndNotifyData(oldsize-1, objectList.size()-1) calls notifyItemRangeChanged. The start is shifted back by one, and the count is nearly the whole list size instead of the number of newly appended items. The rows are new, so "changed" is also the wrong event: the RecyclerView never learns that the item count grew.

I'll drop the per-header notify and pass oldsize with a count of objectList.size()-oldsize. In the adapter, the method will call notifyItemRangeInserted, and its doc comment will say "inserted". A single range insertion after the loop is simpler than notifying per item. If nothing new is appended, the count is zero, which is probably harmless, but I should check. Tests should confirm that the adapter's item count matches objectList after a load and that no existing rows are re-bound.